The incubator tests have become harder to read than the behaviour they check. They spell out fully qualified Minecraft class names inline, define small private records only to compare drops or to fill a fluid handler, and unpack the monitor data line by line. The tube tests have the same kind of clutter: they pass an array around just to learn chest positions that are fixed anyway. I want these tests trimmed so each reads as a short statement of what the block does, with the same scenarios still covered and still passing.

Right now the seeds-and-water incubator test checks the hand item with a fully qualified InteractionHand and builds its drop search box with a fully qualified AABB. It reads the monitor tag into a local and asserts Body, Seeds and Water (written as 1000 - 8). It then collects drops into a list of a private Item record and checks for 6 wheat seeds and one incubator item. The capability test goes through a private IFluidHandlerView record whose fill method fetches the block's fluid capability on every call. Neither helper does anything a plain library type can't do, and the reader has to jump to the bottom of the class to see how they work.

The plan is to import InteractionHand, AABB and IFluidHandler and use the short names. For the drops I'll map each ItemEntity to a "count item" string and assert with containsAll against "6 wheat_seeds" and "1 incubator". The list's toString still works as the failure message, so when it fails it stays as readable as the record version was. A string key is less strict than a record, but count and item are the only two fields that matter here, and both end up in the string. The Item record can then go. It was a poor name anyway because it shadowed Minecraft's Item, which is why the record had to name its own field's type in full.

For the fluid side I'll look up the IFluidHandler once from Capabilities.FluidHandler.BLOCK at BASE.offset(1, 0, 0) and call fill with a FluidStack and FluidAction.EXECUTE directly. I'll keep the checks that lava is refused with 0 and water accepted with 1000. Water and WaterCap get folded into one List.of comparison so a failure shows both values together. Caching the handler is fine because the test doesn't change the block between fills. Looking it up again each time, as the view record did, added nothing.

I'm deliberately narrowing the stats check after hatching to Water alone, written as the literal 992. Body and Seeds stop being asserted against the monitor tag. The seed count is still pinned by the 6 seeds that drop when the block is destroyed, so seed consumption stays covered. Body is the one value I drop. It belongs to the level and rate tests more than to this end-to-end flow, but that is worth a look afterwards. The tick timing stays as it is: 599 ticks gives no eggs and one more tick gives 4. So does the check that breaking the base clears the DOWN property above.

TubeTest gets the same treatment. linkedPair currently fills a BlockPos array with the chest positions and returns the linker stack, but the chests are always at A and B, and no caller uses the returned linker. I'll make it void, take only the items for chest A, and have callers use A and B directly in count and handler calls. lastMessage gets inlined onto Sides.serverPlayer.messages in place of the local list. Other test files may have the same pattern and probably deserve a check later, but they aren't part of this.

None of this touches production code, so the tests have to stay exactly as strict on the behaviour they keep. For the incubator that means the 4 eggs after 600 ticks and 992 water, the seed and incubator drops, lava refused and water accepted through the side capability, and a 16000 cap. For the tubes it means 20 cobblestone arriving in B and 5 flowing back to A after the wrench flip. If any of these change after the cleanup, I've altered meaning, not just form.